When a drill answer is checked, the answered note should play through one shared audio engine for the current output device, created on first use, like the other playback paths. The guitar rule must stay: transposing-clef notes sound an octave lower, or are skipped below octave 2.

Right now the answered note is played through a NotePlayer taken from app12.audio().player(). The code branches on its instrument field: for GUITAR with a TRANSPOSING_CLEF answer, it copies the sound one octave down and plays it only if the octave is still at least 2. Every other case plays the sound unchanged. The container is moving to a single holder whose engine is built on first use. Question playback and the lifecycle preload already call prepareSession() on it, so this path should too, with the guitar check done on the engine's soundBank and the note played through AudioEngine.playNote.

I call prepareSession() here rather than reading the holder's session field. Some callers read that field and handle null, for example when stopping playback or estimating a bank's size. This path must actually produce sound, so it needs an engine that is ready, even on the first answer after start-up. The octave logic stays as it is.

Tests should check five things. A guitar note under the transposing clef plays one octave lower. A guitar note whose shifted octave falls below 2 stays silent. Other clefs play unchanged on guitar. Non-guitar banks play unchanged. A first answer played before any engine exists should still be heard.